The crystal item class, like the other Thaumcraft item classes, refers to game types through short, opaque names such as aan, fo, xd, yr and yw. That makes the code hard to read, review and maintain, because nobody can tell at a glance what a parameter or a return value is. I want these references to use readable type names for the item stack, rarity enum, world, base item class and player. Behaviour should stay exactly the same, and the naming should be consistent across all the item classes in the mod.

ItemCrystals extends yr. Its rarity method f takes an aan and returns fo.b. The e(aan) check is true only when i() is below 6. The creative list adds seven aan stacks, 0 through 6. The name lookup d(aan) switches on i(). The use handler a takes an aan, a yw, an xd and four ints. None of these letter names says what the type is. The sibling classes (ItemEldritchKeystone, ItemComponents, ItemDawnStone, ItemDiscoveryTome) use the same letters, plus pb for blocks, and the unnamed package now exposes meaningful names for them. So the fix is a rename at the reference sites: aan becomes ItemStack, fo becomes EnumRarity, xd becomes World, yr becomes Item, and yw becomes EntityPlayer.

I keep the method names f, e, d and a and the member accesses such as i() and EnumRarity.b as they are. Those are still the hooks the base class dispatches on, so renaming them here would break overriding. Only the type names change. This is purely a type-level rename with no change in logic. The constants b, c and a on the rarity enum stay as they are.

The other item classes need the same treatment at the same time, and so does anything else importing these types; I still need to check the rest of the project for leftover references. A stale comment in ItemComponents still mentions fo.a and pb, which probably deserves a later touch-up. There is no new behaviour to test. A compile plus a check that rarity, names and the creative list are unchanged for crystals 0 through 6 covers it.